The password-change screen hard-codes its full endpoint URL inline. Other screens across the app do the same, mixing two different hosts. A host or path change therefore means hunting through many activities. Endpoints should come from one shared place so they stay consistent and are easy to update.

Right now resetPassWord in EditPassWordActivity builds a FastJsonRequest from a literal URL for the login-password update endpoint. That literal has a double slash before "user". Nearly identical literals sit in the pay-password, register, reset, login, withdraw and personal screens. Some point at the market host and some at the store host. Nothing ties them together, so a base-address change is error-prone and easy to miss.

I'll have this screen take its address from a shared HttpAddress holder in the attre package, reading EDIT_PASSWORD. The other screens move to their own constants the same way. The request parameters (userId, loginPwd, loginPwd_new) and the rest of the call stay as they are. The constant needs to resolve to the same path the server expects today. I still need to check whether the double slash matters there, and whether EDIT_PASSWORD carries the right host. A quick check should confirm that the request URL this screen sends matches what it sent before.